Some comments in RemoteFlagConfig still open with a "firstopen2:" prefix. The tag is unclear, and it makes readers think the language codes list and the OB3 native floor functions belong to a separate flow. The comments should describe what the code does, without the tag.

The `codes` list holds the language codes that the template-4 language screen offers: its remote list, or else the default list. BaseLanguageActivity refills it each time it builds the list. The functions below it, starting with isNativeObFullScr2FloorEnabled, answer the OB3 page's questions about its native floors and the OB4 page's content preload, and each one is ANDed with enable_all_ads. The comments above both already say this correctly. The only problem is the leading "firstopen2:" label, which adds nothing a reader can act on, so I am dropping it and starting each comment at its subject.

There is nothing to change in behaviour. The declarations, their getters and the flag names the comments mention stay as they are, so no test needs to pin anything down. Other files probably carry the same label. I still need to search the rest of the project for it and clean those comments the same way, so the wording stays consistent.